The binding code and the balance callbacks refer to LiveData through an unclear type name, `androidx.lifecycle.s_2`, and its method `k`. Readers cannot tell what these are. They should use the standard `MutableLiveData` type and its normal value-setting API, so the data flow is obvious and easier to maintain.

In the attention-message binding, the local `bodyVisibleData` that reads `isBodyVisible`, which controls whether the body is visible, is declared with the unclear type `s_2<Boolean>`. `onFieldChange` also casts the observed object to `s_2` for local field id 3. Elsewhere, code calls `k(...)` on the same type where it clearly means "set the value". In `GreetingCallback` and `AppActionHandler`, `s_2` sits next to a `MutableLiveData` import that is already there. So `s_2` is probably the same lifecycle class under a confusing name. I'd rather use the real `MutableLiveData` everywhere than add an alias. An alias would keep two names for one concept.

In this file only the declared and cast types change. The dirty mask 108, the field ids, and the return-false paths stay as they are. The other bindings and the Kotlin handlers need the same rename, with `k(x)` becoming `setValue(x)` or `value = x`, and the stray `s_2` imports dropped. A test should pin down that toggling `isBodyVisible` still triggers a rebind and updates visibility. It should also check that the greeting callback still posts true on success and on error.